The suspend action runner cannot carry the step counter for its kind 3 action. That counter is an int state, but the constructor puts it into a slot typed for value states, and the kind 3 branch casts it back out. Kind 3 should keep and read the very counter it was given, so the action builds and advances the right step.

The kind 3 constructor of SuspendActionRunner assigns `countable`, a MutableIntState, to `sixth`, which is declared as MutableValueState. The kind 3 case in the switch then casts `this.sixth` back to MutableIntState. MutableIntState is probably not a MutableValueState, so this does not type-check, or else it only holds up through an unchecked cast. None of the typed slots fits an int state, and only the untyped slots (`first` to `fourth`, `seventh` to `ninth`) accept it as Object. Every one of those is already taken in this constructor.

I could widen `sixth` to Object, but other kinds presumably rely on it being a MutableValueState, and each of them would then need a cast. I prefer a separate `step` field of type MutableIntState that only kind 3 uses. The branch can then read it with no cast. Because `sixth` is final, the kind 3 constructor still has to assign it, so it gets null. Nothing in kind 3 should read `sixth` afterwards, and every other kind leaves `step` null. A test should build a kind 3 runner, invoke it, and check that the int state it was handed is the one read and updated.